The UI helper functions use terse local names such as `tv` for the resolved theme attribute and `f` for the reflected NumberPicker field. These make the code harder to read and review. Rename them to descriptive names while keeping behaviour exactly the same.

In `resolveThemeColor`, a `TypedValue` called `tv` is filled through `context.theme.resolveAttribute(attr, tv, true)` and its `data` is returned. In `setupNumberPicker`, the private `mSelectorWheelPaint` field is fetched by reflection into `f`, made accessible, and its `Paint` colour is set. `NoSuchFieldException` and `IllegalAccessException` are logged under the tag "setNumberPickerTex". The one-letter names hide what the values are, which matters most in the reflection block, where a reader has to work out that `f` is a `Field`.

I am only renaming: `tv` becomes `typedValue` and `f` becomes `field`. The calls, their order, the exception handling and the log tag all stay the same, including the odd truncated tag. Both variables are locals, so no callers are affected. The same naming cleanup is probably being applied in other files too. No new test is needed beyond confirming that existing colour-resolution and picker tests still pass and the build compiles.